Calling the loading dialog helper twice in a row for the same activity, before the main looper has run the first call's posted task, creates a second dialog. The second call should find the first dialog and only update its message, so one activity never shows duplicate spinners.

Right now showDialog asks findDialog for an existing dialog. If there is none, it builds a LoadingDialog and calls startLoading. It then posts attachDialog to the main looper. So the new dialog is running but not registered, and anything that calls showDialog again in the same frame gets null from findDialog and makes another dialog. The fix is to call attachDialog inside the apply block, before startLoading, so the dialog is registered at once. The posted task then only calls updateMessage to set the text after the dialog has started.

I still need to check two things. First, that attachDialog works when called before startLoading. Second, that a message written in the posted task doesn't overwrite a newer message from a quick second call. A test should call showDialog twice in the same frame and check that findDialog returns the same instance and only one dialog exists.